The after-course folder list presenter does not line up with the current contracts: it implements an interface name that no longer fits, and its detachView calls an unclear method `c()` on the CompositeSubscription. It should implement the right presenter contract and unsubscribe properly on detach, so the project compiles and views release their pending requests.

Right now GetEnAfterCourseFolderListPresenter declares ApiContracts.IGetEnAfterCourseFolderListPresenter. Its detachView calls compositeSubscription.c(), a method whose meaning is unclear. The presenter contracts in ApiContracts are being regrouped across the presenters, and for this one the matching interface is GetEnAfterCourseFolderListPresenter2, so I point the class at that. The view and model field types, GetEnAfterCourseFolderListView and GetEnAfterCourseFolderListApi, already match and stay as they are.

For detachView I call clear() on the CompositeSubscription rather than unsubscribe(). clear() drops the pending subscriptions and leaves the container usable if the view attaches again, while unsubscribe() would make it reject later additions. The same swap happens in the sibling presenters, and I keep this file consistent with them. I probably still need to check that every view or factory building this presenter refers to the new contract name. A test should confirm that detaching stops any in-flight reply from reaching either view callback, and that a load after re-attaching still delivers its result.